BaseActivity checks runtime permissions and declares its page-change listener through names that are unclear and unreadable, such as android.support.v4.a.b.a and ViewPager.f. Nobody reading the code can tell what these do, and they tie the activity to opaque support-library names. I want these places to use the ordinary, documented support-library API. The permission gating must behave exactly as it does now: the permission lookup, the list of permissions still needed, and the re-check on resume. The host listener contract must also stay in agreement across the interfaces that declare it.

Today BaseActivity calls android.support.v4.a.b.a(context, permission) in four places. The static hasPermission requires both the stored boolean pref and a PERMISSION_GRANTED result, using the application instance as context. getPermissions collects every permission that fails hasPermission and also does not return PERMISSION_GRANTED from that same call. onResume first checks whether the permission is flagged never-again or READ_CONTACTS is not granted. Inside that, if READ_CONTACTS is granted, it sets the pref alias to true and clears the never-again flag. The name a.b.a is unclear. From its arguments and how it is compared, it is a self-permission check.

I'll use ContextCompat.checkSelfPermission, which means importing ContextCompat. ActivityCompat is already imported and would also reach the method. But ContextCompat says what is meant, and it matches hasPermission, which is static and only has an application Context, not an Activity. Calling Context.checkSelfPermission directly is out because it needs API 23. The compat call handles older devices. Every comparison stays exactly as written, both == and != PERMISSION_GRANTED, and the nesting of the onResume conditions does not change. This is a rename of the call, not a change to the permission logic.

setOnPageChangeListener takes a ViewPager.f, and the method carries @Override from LibraryHost. So the parameter type has to change in LibraryHost too, or the override stops matching. PageListener extends ViewPager.f, so it moves to ViewPager.OnPageChangeListener in the same step, including its javadoc wording. Any other LibraryHost implementors or PageListener users probably need the same update, and I still need to check for them. Other files are moving away from unclear identifiers at the same time, such as the bus register/unregister calls, and this file should be consistent with them.

A test should pin down several things. hasPermission is false when the pref is false even if the system reports granted, and true only when both agree. getPermissions returns only the permissions that fail both checks. In onResume, a granted READ_CONTACTS that is flagged never-again ends up with the alias pref set and the flag cleared. Finally, a class implementing LibraryHost still compiles against the new listener type.